CommandController holds only one pending command. If a trigger arrives while a typed command is still running, it replaces that command. The commander can then get the wrong success or failure, or a command is lost. Commands that arrive during another command should wait and run in order. The commander should get the result of the typed command it sent.

Today CommandController keeps one volatile command string and a typed flag. command() and receiveTrigger() each overwrite both fields. run() reads the command, executes it, sets it back to null and reports according to typed. Suppose a trigger comes in while a typed move runs. It sets typed to false and replaces the command. The typed result then goes to debugOut instead of the commander, and the later clear can drop the trigger. I will replace the two fields with a ConcurrentLinkedQueue of small records. Each record carries the text and its own typed flag, so a result always goes back to where its command came from. run() polls the queue. Reporting moves into a helper.

The fix itself is in CommandController. In ArmBotStartTest I only make click, waitFor and parts package-private so that SeveralRobotsTest can reuse them. In that test, a typed move is posted through the commander's JTextField. A trigger to robot 0 then arrives while that move runs. The test should check that the typed command's label turns green, and that robot 0 still reaches the triggered target.